Core, the app-wide singleton service registry, holds onto an Android Context it is given when created and hands it out through a public getter. The registry should no longer hold or expose a Context. It should be created without one, so it stays plain and free of Android framework state.

Right now Core keeps a final Context field set by a private constructor. Core.create(Context) builds the singleton with it, and getContext() returns it to anyone who asks. That ties a process-wide static to whatever Context it was handed, and it invites callers to reach through Core for a Context instead of getting one properly. The rest of Core is a map of services, ready callbacks and an Analytics instance, and none of that uses the Context. So I am removing the field, the constructor and getContext(), and reducing create to take no arguments.

I am not keeping getContext() as a deprecated pass-through, because that would still pin the Context. ServiceHub.init still receives a Context but now just calls Core.create(). Any other callers of Core.getContext() or the old create signature still need a look, since they will stop compiling. A test should check that create() followed by getInstance() returns an instance, and that getInstance() still throws IllegalStateException before create is called.